The thread-argument lifetime check (CppArgumentLiftimeRule) stays silent when it should warn. If a function passes the address of a local to thrd_create and returns without joining, the warning does not appear when the same function also has an array that holds a pointer to itself. The warning should appear at the closing brace regardless of unrelated locals, and should still be absent when the thread is joined.

The rule is meant to flag a local whose address reaches a thread started with thrd_create when the local's scope ends before any thrd_join. The failing case is small. Besides the thread handle t and the int x whose address goes to worker, there is a one-element void* array a, and a[0] is set to a. That array has nothing to do with x, yet its presence suppresses the report. My guess is that the pointer or escape tracking, on meeting a value that points back into its own storage, gives up or widens its state for the whole function. That would drop what it knew about x. I still need to confirm where in the analysis this happens before changing anything.

Whatever the cause turns out to be, the fix must not fall back to reporting every local handed to a thread. Suppression through thrd_join has to keep working. So the test pins down both sides on the same source. Without a join, exactly one finding, CppArgumentLiftimeRule:13, at the brace where x goes out of scope. With thrd_join(t, 0) inserted after the create, no findings. Keeping the snippet self-contained, with its own thrd_t typedef and prototypes, avoids depending on system headers.